The page-selection subscription in CardSettingsDialog still types its rate consumer with the opaque i.a.n.d.e_2 interface. Consumers across the presenters are being moved to RxJava 3's standard Consumer, and this call site should use that same named type so the code stays consistent and readable.

In CardSettingsDialog, the pager's page selections are filtered with HasItemsPredicate, mapped with ItemMapper2 and composed with ObserveOnTransformer. The result is subscribed through K with a consumer built from the method reference this.presenter::onRateSelected. That local is declared as i.a.n.d.e_2<RateInfo>, which has an unclear name and a single method d. Consumers such as RefreshStartConsumer, ErrorClearConsumer and TaskRunner are moving to io.reactivex.rxjava3.functions.Consumer and now implement accept. This declaration should follow the same type. Because the right-hand side is a method reference, changing the declared type is enough, and the lambda target simply becomes Consumer.

What I still need to check is whether K's first parameter now takes Consumer. If it still expects e_2, this call site won't compile. The error and completion arguments, i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c, also need a look for the same reason. A test should select a page that has items and assert that presenter.onRateSelected receives the mapped RateInfo.